The in-game bag (state 14) only lists what the player has picked up. Nothing in it can be picked or used. Players should be able to move through the items with up and down, and fire should use the chosen item. Using an item adds its first value to stamina and takes it out of the bag. The item being pointed at should stand out on screen.

Right now GameMenu's key handling only watches the soft keys, which return to state 2. The paint loop draws every name in one colour. So the bag is read-only. I'm adding a cursor that open() resets to 0. Up and down move it within the list. Fire or key 5 uses the chosen entry: it looks the id up through findIndexA, passes getFirstValue to player.addStamina when the index is valid, and removes the element. If the last entry was removed, the cursor steps back so it never points past the end. An empty bag needs a guard on the use branch. Draw sets the colour for each row, and the chosen row gets a different one. One thing still needs a look: the cursor counts vector positions, but the highlight is drawn only for rows whose index resolves, so unresolved ids can knock the two out of line.

The existing PlayTest case that opens and closes the bag should grow to cover this. It should read the items vector and the cursor through Player.field, press down and check the cursor is 1, then press fire. After that it should check that the size drops by one, that the first element is unchanged, and that stamina rises by the item's first value. I'm assuming the saved bag holds at least two items at that point.